The blog section no longer compiles against the updated shared APIs. The image loader now exposes its shared instance as the `instance` property instead of `getInstance()`, and the section base class's `initializeViewBinding` now returns a nullable binding. The blog section and its card items need to build again and keep behaving as they do now.

PLBlogSection overrides initializeViewBinding with a non-null PlSectionBlogBinding return type and chains `.also` on the super call. That call now returns a nullable type, which probably comes from the PLSection base class being expressed in Kotlin with nullable return and view state. I could widen the override to return a nullable binding, as PLSpecialtySection already does. But every caller and the `also` block would then have to handle null for a case that should not happen when inflating a known layout. Asserting with `!!` keeps the non-null signature, matches PLBestSellingSection and PLTrendingBrandsSection, and fails loudly if inflation ever yields null.

The logo load and the blog card's placeholder-fallback load both call `ImageLoadHolder.getInstance()`. The loader now exposes a property, so these become `ImageLoadHolder.instance` with the same arguments. Nothing else about the adapter setup or the click listener changes. A test should check that the section inflates, attaches a single adapter with its listener, and loads both images through the shared loader.